The Moshi JSON adapters and annotated model classes in the analytics model package (ProductItem, StoreLocator, RewardStore and others) import Moshi types under short, meaningless aliases such as dw7, jq9, kuf, n18, u38, aw7 and uw7. The code reads as if it used unknown types. That makes the adapters hard to review, hard to compare against ordinary Moshi code, and easy to get wrong when someone edits them. Please have these files refer to the Moshi types by their real names. JSON handling must not change in any way: the same keys, the same defaults, and the same error behaviour.

Today the ProductItemJsonAdapter file imports JsonAdapter as dw7, Moshi as jq9, the internal Util as kuf, JsonReader as n18 and JsonWriter as u38. Every declaration follows those aliases. The class extends dw7<ProductItem>, takes a jq9 constructor parameter, and types its field adapters as dw7<...>. fromJson takes an n18 reader, toJson takes a u38 writer, and every null or missing-key failure in fromJson goes through kuf.unexpectedNull or kuf.missingProperty. The reflective constructor lookup also passes kuf.DEFAULT_CONSTRUCTOR_MARKER. The StoreLocator and RewardStore adapters use the same alias set. The ProductItem data class applies @uw7 and @aw7 where @JsonClass and @Json are meant. Nothing is broken at runtime. The problem is only that a reader has to decode each alias before the logic makes sense.

The cause is the import lines alone. Kotlin's "import ... as" renames a type for the whole file. So the fix is to drop the alias on each import and use the plain simple name at every use site. An alternative would be fully qualified names inline, but that would make the long getDeclaredConstructor line and the throw statements much noisier. Plain imports match how Moshi's own generated adapters look. Renaming only some aliases would leave the files half-readable, so I want every use in a file to switch together. A single leftover dw7 or kuf would fail to compile once its import is gone, so the compiler catches stragglers.

I am deliberately leaving the JsonReader.Options import as i18 in this pass. The options fields and their i18.of(...) calls stay exactly as they are. That keeps the scope to the types that appear in signatures and in the throw paths. The Options alias probably deserves the same treatment later. Importing both JsonReader and JsonReader.Options under distinct names causes no conflict. Still, I should check that no class named Util, Json or Moshi already exists in com.bellavia.domain.analytics.model. The new simple names would otherwise clash or shadow it.

Behaviour has to stay identical, and I need to keep the semantic parts untouched. That means the option key order, where index 0 is "_merchVars" and 9 is "productAddMethod". It also means the property and JSON-key strings passed to unexpectedNull and missingProperty, and the parameter types in the synthetic constructor lookup. That lookup includes Int::class.javaPrimitiveType for quantity and for the mask, and boxed types for the nullable numbers. The StoreLocator mask handling, and RewardStore's choice to reject a JSON null boolean rather than read it as false, are also untouched. The existing comments still describe the code correctly, so they stay.

Other files change in the same way. These include the StoreLocator and RewardStore adapters and the ProductItem model, and probably further adapters and models in the package with the same aliases. I will search the module for dw7, jq9, kuf, n18, u38, aw7 and uw7 so that none are missed. If an annotation alias survived on a model class, codegen could quietly stop seeing @JsonClass. That should fail loudly at compile time, though, because the import would no longer resolve.

Tests should pin down that nothing observable moved. A ProductItem round trip should preserve "_merchVars" and "SKU" as the JSON keys. Omitting the upsell fields should yield their null defaults through the constructor path. An explicit null for name should raise the unexpectedNull error naming both "name" and its key. A missing "SKU" should raise missingProperty. For StoreLocator, a missing storeID should give the default while an explicit null throws. For RewardStore, a missing campaignType should throw after the object is read. Compiling cleanly is the main check, and these cases confirm the runtime paths are unchanged.